EngagePageTwo calls the image, gradient and multi-line text element factories with named arguments such as imageParams, destRect, scale, fitCenter, colors, stops, moveTo, fontRes and topAligned. These do not match the parameter names the factories use elsewhere in the video styles, so the page probably does not build. The page should build and keep its current layout, timing and values for the background, gradient, logo and both paragraphs. It should use the same parameter names as the other pages, which are being brought into line at the same time.

In EngagePageTwo, the background image and logo come from createImageElementFactory, the dark overlay from GradientElementFactory, and paragraphs three and four from MultiLineTextElementFactory. Every call uses named arguments. The names are a loose mix: imageParams, destRect, alpha and scale for images, plus fitCenter on the logo; destRect, alpha, colors and stops for the gradient; destRect, size, moveTo, alpha, fontRes and topAligned for the text. Other pages such as EngagePageOne, EngagePageThree and InspirePageFive are being moved to one vocabulary. For images that is startProperties, bounds, alphaAnimator, zoomAnimator and allowBoundsOverflow. For gradients it is boundsAnimator, alphaAnimator, gradientColorsAnimator and gradientPositionsAnimator. For text it is boundingBox, textColor, textSize, lineAlphaAnimator, lineHeightFactor, typeFace and alignTextToBottom. Kotlin rejects named arguments that do not exist, so this page probably fails to compile until it uses those names too.

I could add aliases or overloads to the factories so the old names still work. That would keep two vocabularies alive, and each page has already drifted to its own spelling, so I would rather fix the call sites. The values stay exactly as they are: fullScreen bounds, static(255) alpha, animator::moveTo for the background zoom and the logo fade, rectF(134, 1460, 160, 160) for the logo, pageGradient with stops 0, 0.375 and 1, TextSize(50f, 50f) and TextSize(89f, 89f), the together(...) line alpha, and 1f for the old alpha argument. Positional TextSize arguments are unaffected by its rename to min and max.

Two mappings need care because the names differ in meaning. The logo's fitCenter = true becomes allowBoundsOverflow = true. Paragraph three's topAligned = true becomes alignTextToBottom = true, and paragraph four's false stays false. I carry the boolean values over as they are. Whether the paragraphs and logo then sit where the design expects still needs a look, since old topAligned and new alignTextToBottom read as opposites.

Other pages also gain a kotlinx.parcelize.parcelableCreator import. This page probably needs a look for the same. Any remaining pages not yet converted should be checked too. A test should at least build EngagePageTwo's element factories from sample Properties so a signature mismatch shows up. Ideally a rendered frame comparison would pin down logo placement and paragraph alignment.